Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id. Others click a GridView item and drive the looper for a while, and the photos test has one that records Facebook dialogs. These copies are duplicated and drift over time. The tests should rely on one shared set of helpers so fixes land once and new tests stay short.

TwitterTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PhotosTest and NomineesTest carry their own text, and PhotosTest and VideoTest each have text too. PhotosTest also has a click(GridView, int) that performs the item click at pos minus getFirstVisiblePosition() and then waits a second via AppHost.waitFor(AppHost.NEVER, 1000). It also has recordFacebookDialogs, and VideoTest has click and run. AppHost is already the shared test host the tests lean on for waitFor, screenshot and follow, so these helpers belong there rather than in a new utility class.

In this file I only need to swap the two text calls for AppHost.text and drop the private method. The other test classes get the same swap for text, click, run and recordFacebookDialogs, plus removal of imports that are now unused. AppHost must gain these as public static methods that behave exactly as the private copies did, including the one-second wait after a grid click, so no assertion's timing shifts. No new test is needed. The existing assertions, such as "norapike" and "patmorgan" here, should still pass unchanged.